When the state syncer finishes processing results, nothing keeps them. Its processed entries and paused experiments are lost, and later refreshes cannot hand the current results back. The store that holds experiment results should take the syncer's output as its state and keep it across refreshes.

ExperimentStore implements only LifecycleCallbacks2. It holds its state in a PreviousResults and changes it through replaceState and incrementVersion, but nothing feeds it the syncer's output. Setup should register the store as a listener on the StateSyncer, and the ExperimentManager should hold it as resultStore. That way a refresh can pass the store's state back into applyRemoteState. For that to work the store has to implement the syncer's callback, ResultCallback3. In onResult I route the entries and paused experiments into replaceState rather than assigning state directly, because replaceState is the synchronized path the class already uses. I take no version from the results. I need to check whether replaceState bumps the version itself; the test expects the version to rise by exactly one after a refresh. onComplete means a reload that left the results as they were, so it does nothing. I am not sure whether onResult should ignore success=false, so that needs a look against what the syncer sends on failure.

The test should run setup, submit an event whose previous results contain an entry that has since gone, and then check two things: the store's entries hold the syncer's result, and the gone entry appears among the paused experiments. After a refresh, the version is up by one and the entries and paused experiments are unchanged.